Several Robolectric test classes for the parent and teacher screens (teacher home, medicine, attendance, pickup, parent home, push) each carry their own copy of the same setup: a block that rewires Retrofit so its callbacks arrive on the main looper, as they do on a phone. The copies are identical and easy to let drift. The same behaviour should hold for every job test without each class repeating it.

Right now each of these classes runs a @Before (named answerOnMainLooper, or folded into startService in PushTest) that calls AppConfig.getLoadInterface() to force the lazy setup. It then reads the private static retrofit field by reflection and rebuilds it with a callbackExecutor that posts to new Handler(Looper.getMainLooper()). Finally it writes the new instance back and replaces loadInterface with retrofit.create(LoadInterface.class). Without this, Retrofit under the JVM answers on OkHttp's threads, and the screens' callbacks race the assertions. The need is shared by every job test, and they all already extend JobTest. So I'll probably do the rewiring once in that base class rather than keep six copies or pull out a helper each class must still remember to call.

Then I strip the copies and their now-unused imports: Handler, Field, Retrofit, LoadInterface, org.junit.Before, and AppConfig where nothing else uses it. In TeacherHomeTest, Looper stays imported because other code there still uses it. Ordering needs a check. JUnit runs a superclass @Before ahead of the subclass's, so in PushTest the rewiring will now happen before Robolectric.setupService rather than after. That probably doesn't matter, but I should confirm the service doesn't grab loadInterface before the swap. The existing tests are the pin: they should keep passing untouched, which shows callbacks still land on the main looper.